The classify launch code still calls the view model's token fetch and request helpers as static companion functions. It also uses the old request-coroutine and result-callback class names, so it no longer lines up with the reworked ClassifyViewModel. The launch path should compile and behave as before against the current view model.

Today ClassifyLaunchCoroutine calls ClassifyViewModel.fetchAccessToken(viewModel) with a callback. When the token is null it sets classifyResultLiveData to NULL_TOKEN with an empty list. Otherwise it calls ClassifyViewModel.requestClassify, passing the view model, a lambda that runs ClassifyRequestCoroutine, and a ClassifyResultCallback. The view model now exposes fetchAccessToken and launchRequest as instance members. launchRequest takes a suspend request returning CommonClassifyResponse and a result consumer, and launches ClassifyResultCoroutine in viewModelScope. The sibling jobs are moving to viewModel.fetchAccessToken, and ClassifyRequestJob to viewModel.launchRequest, so this file should follow the same shape instead of keeping a static bridge.

I switch to the instance calls. I pass a lambda that runs ClassifyRemoteCoroutine and a ClassifyResultForwarder as the onResult argument. That means the remote coroutine's run() has to return the response type, and the forwarder has to act as the Pair consumer; both still need a check. The null-token branch still sets value rather than posting, so it still has to run on the main thread.

A test should check two outcomes. A null token yields NULL_TOKEN with an empty list on classifyResultLiveData and sends no request. A valid token routes the request result into classifyResultLiveData through the forwarder.